Routes for opening the billing screen, the retention prompt and the payment guide screens do nothing today, because no handler for them is registered with the app's router at startup. These payment entry points should resolve and open once the app starts.

Right now BaseApplication's routeHandlers() builds a list holding only GetUserIdHandler, so the Router knows nothing about the payment flows. The payment module already provides handlers for opening the billing activity, for the retain prompt, and a set of guide handlers exposed through GuideHandlers.all(). Any route aimed at those destinations probably has nothing to match it, so navigation fails quietly. The fix is to add OpenBillingActivityHandler and RetainOpenHandler to the list. I will spread GuideHandlers.all() into it instead of naming each guide handler, so the list stays in step with whatever that module exposes.

The list is typed as RouteHandler<*>, so spreading a typed array from all() should compile, though I still need to check the element type it returns. I should also check that no two handlers claim the same route, since order in the list might decide which one wins. A test should build the handler list and assert that each payment route resolves to the expected handler while GetUserIdHandler still resolves.